Barrage comments can appear on the wrong episode or at the wrong point in playback. If the user switches episodes, or playback moves into the next 30-second range, while a barrage request is still loading, the late reply is still shown. It can also be cached, so comments from the previous episode can stay attached to the new one. Once the user moves on to another episode or time range, any reply for the old one should be dropped completely: nothing shown and nothing stored. The comments on screen should always match what is playing.

Right now `onEpisodePrepared` resets `currentInterval` to -1 and clears `map`, and the progress callback moves `currentInterval` into a new 30-second bucket. Neither touches the request `requestBarrage` already sent. Its `onSuccess` writes into `map` under the captured `interval` and calls `notifyBarrageChanged`. After an episode change, bucket numbers start over, so the old episode's reply lands in the fresh `map` under a bucket the new episode will use. Because a non-empty cached list counts as loaded, the new episode then never fetches that bucket. After a bucket change, the captured interval keeps the cache correct, but the listener still gets the old bucket's comments while a different range is playing.

I could check `interval == currentInterval` in `onSuccess`. That fails across episodes, though, because the numbers repeat, and I'd need an extra episode token. Cancelling is simpler. I keep the `Disposable` from `onSubscribe`, still calling `super.onSubscribe`, and dispose it in `onEpisodePrepared` and whenever the bucket changes. Then `onSuccess` never runs for a stale reply, and the network work stops as well. I cancel right after updating `currentInterval`, before the cache lookup. That means a move into an already cached bucket also kills the old request. Since every new request follows a cancel, only one is ever in flight, so a single field is enough. `onEpisodePrepared(null)` cancels too.

I still need to check how `HttpObserver` and `HttpTransformer` react to disposal, for example whether a loading state tied to `activity` expects a terminal callback. I also need to check whether `clear()` should cancel as well. Tests should cover three cases. First, start a request, prepare a new episode, then deliver the reply: `map` stays empty and the listener isn't called. Second, start a request, move to another bucket, then deliver the reply: nothing is shown. Third, a request that completes normally is still cached under the bucket it was requested for.